In BSylkTime, the last two entries of the static decoded-string table are empty, so anything that looks up those positions gets a blank value. Both positions should hold their proper non-empty values, just as the entry before them does.

The table is built from a long run of decode(...) calls, and most entries pass an empty string. Near the end, one entry holds an encoded value, and the two after it are still decode(""). Code that indexes into this table at those two positions gets an empty string where a real value is expected. The fix is to give those two slots their encoded content. I keep the content inside decode(...) in the same escaped form as the entry before them, not as plain literals, so the whole table stays in one format and goes through the same decoding path.

Position matters more than anything here. The entries are probably read by index, so the new values must go into exactly those last two slots. The table keeps the same number of entries, and the earlier entries stay as they are, so no other index shifts. Code elsewhere probably reads these positions, and I still need to check that its indices match. A test should check three things: those two entries now decode to non-empty values, the table length is unchanged, and the entries before them are unchanged.